The scenario service and related steps are cluttered with redundant casts to ISrcNode, ISrcContent, SvcScenario and ITrashedWspAdapter, where the declared types already fit. These casts clutter the code and raise compiler warnings. They should go, and the existing behaviour should stay as it is.

In the scenario sender, the GetData branch fetches pDialog.svc.currentScenario.uiDatas.get(pDialog.param) and casts the result to ISrcNode?. It then null-checks the node and reads contentSize from it. The cast is probably redundant: uiDatas most likely already yields an ISrcNode-compatible nullable type, so the compiler can infer node's type without help. With the cast gone, the ISrcNode import is unused, so I drop it as well. The same cleanup applies in the sibling files. That covers findNodeByUri results passed to commitDraft and getObject, the item passed to getCachedDom, s.svc in CommitScenarioStep, and the getAdapted result, whose type parameter already fixes the return type.

The null handling must stay as it is, so node!=null still guards contentSize, and the empty-item 204 path is unchanged. Before compiling, I need to check each receiving signature, because a missing cast would only show up as a type error. A test should confirm that GetData still returns a 204 for an empty item, sends content normally, and handles a missing key.